The campaign product screen in the cyclical app still builds its product-list callback from a handler class in a package that is being retired. Across the codebase these helpers are being consolidated, so this screen should use the shared callback dispatcher. The product observer should keep working exactly as it does now.

In observeViewModel, SeekerCampaignProductActivity first calls super so the base observers stay registered. It then takes productLiveData from SeekerCampaignProductViewModel and registers a LiveDataObserver with tag 25. That observer wraps a SeekerResultHandler built with the activity and the selector 11. Other screens are moving off their old helper packages, for example HomeRefillActivity switching from ProducerLambda to ProviderLambda. This screen should follow and take its callback from app.session.timer.CallbackDispatcher. The fix is a swap of the import and the constructor call. The super call, the live data source and tag 25 stay the same.

Before I settle on selector 11, I need to check that CallbackDispatcher's branch for 11 does what SeekerResultHandler's branch 11 did for this activity. HomeRefillActivity's indices were renumbered during its move, so I can't assume the numbers carry over. I also need to check that the handlers package has no other users before it can go. A test should push a value through productLiveData and confirm the activity gets the same callback as before.